The left axis of the line-7 send-out percentage chart on the warehouse screen does not keep the range we compute for it. The maximum is meant to stay at or below 100 because the values are percentages, and the minimum is meant to follow our computed floor. The chart should display exactly those bounds.

After computing realMin and realMax, with the top capped at 100 because the values are percentages, the code writes them straight into axisLeft.mAxisMinimum and mAxisMaximum, truncated to whole numbers. Those look like the axis's internal fields, not its public API. Writing a field directly probably skips whatever the chart library's setter also records to mark the range as user-defined. If so, the chart recalculates the axis from the data when it lays out, and our bounds are lost, which matches the symptom.

The fix is to assign through the axisMinimum and axisMaximum properties. In Kotlin these map to the library's setters. The values stay the same: realMin and realMax, each truncated with toInt().toFloat(). I'm not adding another workaround such as resetting the fields after setting data. Going through the API is the intended route, and it is one change per line. A check should render data whose top reaches 99.5 and confirm the axis tops out at 100 and the bottom sits at the computed floor. I should also look for other charts in the project that write the m-prefixed fields.